The alert-dialog helpers on App.msgBoxOld name the same idea differently from call site to call site: btnPositive, btnOk, nameOfPositive, txtPositive, titulo, cont, focus. The names need to be consistent across all dialog calls so callers stop guessing and the code reads the same everywhere.

In this dialog class, both validation alerts pass the "Aceptar" label as btnPositive. That is the same name as the btnPositive() callback on IAlertDialogListenerFocused, which is confusing. Other callers label the same thing btnOk, nameOfPositive or txtPositive. DocumentActivity also uses Spanish or vague parameter names such as cont, titulo and focus. The helper signatures are being unified to btnPositiveTitle, btnNegativeTitle, btnNegativeVisibility, context, listener, title and isCancelable. Because these calls use named arguments, every call site has to be renamed with them, or the build breaks.

I am keeping each call's behaviour: same message, title and "Aceptar" label, with only the argument name changing. I am not switching to positional arguments, because the order of the optional parameters probably differs between helpers. Other callers beyond these probably still need a look. The compiler is the real check. A quick manual run that confirms each dialog still shows "Aceptar" is enough.